The activity grid adapter still pulls screen measurements and its rounded-corner transformation from older helpers, while the rest of the app has moved to the shared screen utility and the shared Glide transformation. Point it at the same shared helpers so image rounding and layout sizing behave consistently everywhere, with no visible change to the grid.

ActivityGridAdapter fixes its content width once in the constructor, as the shorter screen side minus 38dp. It rounds the top corners of each logo with a 5dp radius. To do this it uses ScreenUtils from the old util package, together with RoundCornersTransformation from com.prinotor.itrade.utils. GlideOptions from app.glide is already the shared entry point, and its roundCornersOptions takes a CornerType. The sibling adapter is moving to app.util.ScreenUtils2 and com.dalmevan.wieght.glide.RoundCornersTransformation, the search adapter to com.dalmevan.wieght.glide.RoundCornersTransformation, and the banner and search adapters already use app.util.ScreenUtils2. I assume GlideOptions.roundCornersOptions expects that shared transformation's CornerType, so the old enum probably no longer matches its signature.

The smallest correct step is to swap the two imports and rename the three ScreenUtils calls. I don't want to add a wrapper or keep the old class around as an alias, because that only leaves two paths alive. I still need to check that ScreenUtils2.dpToPx accepts an int argument, since the banner adapter passes a float. I also need to confirm that getMinScreenSide returns the same value as before, so the column width and the 16:9 image height don't move. A check should pin down the computed contentWidth and confirm that only the TOP corners get the 5dp radius.